The quiz activity talks to Google Play Services through short, unclear names: every callback is called `a`, the client is checked with `d()`, and the wearable entry points are reached through `z.a`, `z.c` and `z.d`. Nobody can tell what a call does without tracing its parameter types. The overrides also don't match the listener and callback methods of the published Wearable library. I want the phone side to use the library's documented names for connecting, the listeners, data items, messages and nodes. Quiz behaviour must stay exactly the same, including sending questions, counting scores and resetting from the watch.

Right now every override in the activity is named `a` and told apart only by its parameter: `Bundle`, `int`, `ConnectionResult`, `DataEventBuffer` or `MessageEvent`. The outgoing calls are no better. `z.a` plays the role of the data API, `z.c` the message API, `z.d` the node API and `z.l` the API token handed to the builder. Which operation runs depends on the overload. `z.a.a(client, this)` adds a listener, while `z.a.a(client, uri)` fetches one item. `z.a.a(client, request)` puts an item and `z.a.a(client)` fetches all items. `z.a.b(client, uri)` deletes, and `z.a.b(client, this)` removes a listener. Reading this correctly means resolving each overload by hand, so I have to rename by what each call does, not by its letter.

The cause is that none of these names line up with the library's public interfaces. `ConnectionCallbacks`, `OnConnectionFailedListener`, `DataListener` and `MessageListener` declare `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onDataChanged` and `onMessageReceived`. With the real names, the `@Override` annotations only hold if the methods carry those names. The builder casts `(GoogleApiClient.ConnectionCallbacks) this` are there only because several `a` overloads made the target ambiguous. With `addConnectionCallbacks` and `addOnConnectionFailedListener`, the casts can go.

I could add thin wrapper methods with readable names on top of the existing single-letter calls. That would leave the overrides mismatched and the callbacks still wrong, so I'd rather call the documented API directly. That means `Wearable.DataApi`, `Wearable.MessageApi`, `Wearable.NodeApi` and `Wearable.API`. On the client it means `isConnected()`, `connect()` and `build()`. On the data side it means `getUri()`, `getPath()`, `putInt` and `toByteArray()`, plus `setResultCallback` on each pending result and `FreezableUtils.freezeIterable`.

Behaviour has to be identical, so several orderings stay as they are. `onConnected` must keep adding both listeners and `onStop` must keep removing them first, before the score map is built and sent. The `/reset_quiz` check stays a separate `if` ahead of the path chain, and the eighth path still posts `NewQuizTask`. `onStop` still counts the question on screen plus everything in `pendingQuestions` as skipped. It still sends `/quiz_exited` only when the total is above zero. The three-key data maps also stay as they are. `deleteDataItems` maps to `deleteDataItems(client, uri)`, not `getDataItem`. Both the clear path and the reset path map to `getDataItems(client)`. Those two are the spots where a wrong overload guess would quietly change behaviour.

This can't land alone. The callback classes (`SendMessagesCallback`, `DataItemResultCallback`, and probably `DeleteDataItemCallback`, `ClearQuizCallback` and `ResetQuizCallback`) implement the result callback interface. They need `onResult(Result)` and proper casts to `NodeApi.GetConnectedNodesResult` or `DataApi.DataItemResult`. `SendMessagesCallback`'s loop should become a plain loop over `getNodes()` that sends to each node id. It still disconnects only for `/quiz_exited` while connected. The test-side `Watch` fake must also move to the same names. The remaining callback classes and `QuestionItem` still need a look to confirm nothing else uses the old names.

Tests should pin the end-to-end flow through the `Watch` fake. The first question is put straight away and later ones wait in the queue. Answering advances the queue, and an empty queue sends `/quiz_ended` with `num_correct`, `num_incorrect` and `num_skipped`. Stopping sends `/quiz_exited` with the skipped count that includes the current question and the queued ones, and sends nothing when all counts are zero. A `/reset_quiz` message from the watch triggers exactly one reset. Deleting or resetting while disconnected should only log.